Deferred actions and location-update removal still complete a project-local TaskCompletion type. Callers and tests handing in the standard Play Services TaskCompletionSource get cast failures. Everything should accept and complete that one shared type, so tasks interoperate with the wider Tasks API.

DeferredTaskRunnable, in its kind 17 branch, takes first as a Callable and unwraps the completion from a ValueBuilder held in second, casting it to threads.TaskCompletion. The callable runs inside a try. Any Exception completes the task with that exception, and Errors propagate uncaught. Elsewhere, DispatchHolder.accept casts its second argument to tasks.TaskCompletion. These are probably two separate local helpers doing the same job. Anything built as com.google.android.gms.tasks.TaskCompletionSource therefore fails the cast.

I want to swap the import and the cast to TaskCompletionSource rather than add an adapter. The body already uses result/exception-style completion, so the calls should line up. I still need to check the setter names and whether the code sets a result or tries to set one, because TaskCompletionSource throws if a task is completed twice. I also need to check that whatever fills the ValueBuilder now puts a TaskCompletionSource in it. The DispatchHolder test builds the helper with TaskCompletion() and asserts result values. A test for branch 17 should check that a returned value, a thrown Exception, and a thrown Error each behave as the comment says.